The check-ins test for the club hub's fast training records only confirms that the opened screen's title reads "physical record". It never confirms that the hub row the user taps shows that same name, so a mismatch between the row label and the screen it opens would go unnoticed.

Right now checkInsByMonthYearAndChosenRange opens the hub with Club.hub and passes the result straight into Club.open with R.id.rl_fast_training_records. That means the hub Activity is never kept in a local. The test checks that the records screen's base_tv_center title equals the physical_record string. It then waits for two rows in R.id.lv and looks for "Club This month". Nothing ties the entry point on the hub to the destination's title.

I'll keep the hub in its own variable, open the records screen from it, and then assert that screenText(hub) contains the records screen's title text. I compare against the live title text instead of the resource again, so the check means "the row names what it opens." I use containment and not equality because the hub screen holds many other labels. Probably the hub activity is still alive after opening the child, so reading its screen text there should work. That is worth a quick look. The rest of the test stays as it is.